TaggedWrapper implements the `app.support` configuration interfaces and reads options through them, but those types have opaque names: `g_2`, `t0_2`, `t1_2`, `u0_2`, `x_2` and `b2_2`. Signatures like `L(option: g_2, priority: t0_2)` or a `p()` that returns `u0_2` say nothing about what they handle. Readers have to look up each type to follow even simple config reads. I want these types to have names that say what they are, in TaggedWrapper and its tests, so the config code can be read on its own. Behaviour must not change.

TaggedWrapper is a class that holds a tag and an object and implements a long list of interfaces. Two of them, `x_2` and `b2_2`, make it a configuration source. The config reads `A`, `K`, `L`, `g`, `j` and `j0` pass straight to static helpers on `d1_2`, together with the wrapper and the option, and `g0` passes the wrapper and its visitor the same way. `p()` gives the backing store. For tag 0 that is the shared `t1_2.Z`; for any other tag it is `obj` cast to `t1_2`. `verifyOptionAbsent` asks that store, via `j0`, for `x_2.g` with a null default and throws `ClassCastException` if anything is there. The logic is small. The problem is that every type it touches has a name that says nothing.

From how the types are used, I can infer what each one is. `g_2` is what every lookup is keyed on, so it is an option. `t0_2` is passed as a priority to `L` and returned by `g`, so it is an option priority. `t1_2` is the concrete store with a shared empty-looking instance `Z`, so it is an options bundle. `u0_2` is the general config type that `p()` returns. `x_2` is the use-case-level config that owns the constant `g`. `b2_2` is the readable-config side. I will rename these to `Option`, `OptionPriority`, `OptionsBundle`, `Config`, `UseCaseConfig` and `ReadableConfig`.

I prefer a real rename to typealiases or comments. Typealiases would leave two names for each type, and the old opaque ones would keep turning up in other files. Comments on each override would drift from the code. I am leaving `d1_2`, `h_2` and the many unrelated interfaces (`m0.c_2`, `nf.p_2`, `tj.h_2` and the rest) alone. Their roles are less clear from this file, and mixing them in would make the change hard to review. This is meant to be a pure rename, limited to the config family.

Kotlin overrides must match the interface signatures exactly. So the declarations in `app.support` have to be renamed at the same time as the parameter and return types here: `Option` in `A`, `K`, `L`, `g`, `j` and `j0`, `OptionPriority` in `L` and as the return of `g`, and `Config` as the return of `p()`. Inside `p()` the cast stays a cast to the concrete bundle type, now `OptionsBundle`, while the declared return type is `Config`. Tag 0 must still return the shared `OptionsBundle.Z` and not `obj`, so I will update the comment there too. Any other callers of these types elsewhere in the project will probably need the same renames, and I still need to search for them.

The test that covers config reads should switch to the new names and keep every assertion as it is. With a bundle where `OPTIONAL` maps to 7 and `REQUIRED` maps to 9:
- `A` returns 9 and `L` with `OPTIONAL` returns 7.
- `g` reports `REQUIRED`, and `K` returns both priorities.
- `x()` returns just the option, and `j` is true.
- `j0` on an unknown option returns the given default.
- `g0` visits only that option.

For the empty case, a wrapper with tag 0 must give the same `OptionsBundle.Z` from `p()`, report `j` as false, throw `IllegalArgumentException` from `A`, and pass `verifyOptionAbsent`. A bundle that holds `UseCaseConfig.g` must make `verifyOptionAbsent` throw `ClassCastException`.

If those assertions pass unchanged apart from the names, that is good evidence the rename kept all behaviour.